When I pick a profile photo on the information overview, whether from the picker or the camera, the photo is saved but never appears. The image view ends up hidden right after the picture is set. The chosen photo should show, and the "select image" prompt should go away.

There are two paths that handle a new photo. One is in the callback around the line-929 area, and the other is the path that writes the bitmap near line 1107. Both write the JPEG, then call setImageBitmap on ivShowSelectImage. Right after that they set ivShowSelectImage's visibility to View.GONE. That hides the photo that was just loaded. Then each path base64-encodes the file into resumeBean.headimg as a "data:image/jpg;base64," URI. The intent was clearly to hide the placeholder prompt, tvSelectImage, not the image. So in both places I switch the GONE target to tvSelectImage and leave everything else alone.

I'm fixing both paths together so that picker and camera behave the same. There may be other code that sets visibility when an existing headimg loads. That probably needs a look so the prompt and the image stay consistent. A test should check that after choosing a photo, ivShowSelectImage is visible with the bitmap and tvSelectImage is gone. It should also check that headimg holds the data URI.